The note board handler no longer fits the reorganized conference room code. Its imports and calls still point at the old page item, value objects and board view, so it does not build against the new page tree and the renamed page fields.

A second problem sits on top of that. Pen strokes that arrive queued by page number are not drawn when their note is opened, because the sync side never learns which note id belongs to which page number. The handler should build again and should let the pages it holds be matched to those queued strokes.

Right now the handler takes NOTE_BOARD_DATA messages and switches on the event type. Event 0 stores the page in noteBoardDataMap under its key, adds it to the room's board view with command 1, puts it in the view's pageMap, and records pageNo in selectedIndex. Event 1 copies `extra` from the page stored under the agenda-0 id onto the incoming page and stores it. Event 2 looks up a stored page by key and, if one is found, puts it back into the view and shows it through solvingHelper with the incoming pageNo. Event 3 clears the view and reloads. Messages are dropped if they arrive before the local user is known, or if pageNo and noteNo are both 0.

Most of the breakage comes from moves elsewhere. PageItem now lives in R2.agenda.model and exposes getKey(). Its number fields were renamed: the note page number is now `pageNumber`, and `pageNo` holds the agenda number. The vo and dto classes moved up to R2.vo, and the room holds a `pageTree` rather than a board view. I will point the imports at the new packages, switch every key() call to getKey(), and send reload, clear and pageMap access through room.pageTree. The addPage call becomes addEntry(1, ...) with the same command argument. In the empty-page check, noteNo becomes pageNumber, because that is the field that now carries the note page number, so the meaning of "empty" stays the same. I will also fix the stray spacing in `room.  boardView`. Before I rely on them, I still need to confirm that PageTree exposes pageMap as a field and provides addEntry with that signature.

There are two renames as well. selectedIndex becomes currentAgenda, since the value is the agenda number taken from pageNo rather than a list index. fetchQuestionInfo becomes requestQuestionSheet, to match the sync manager's answer-sheet naming. Both are public, so every reader of the field and every caller of the method has to be found and updated. That probably includes solvingHelper and the room activity.

For the strokes, the stroke buffer (agendaStrokes and related state) lives in what is now NoteSyncManager. The simplest fix that the structure points to is a small method on the handler. It walks room.pageTree.pageMap and registers each page's noteId against its pageNumber through the static NoteSyncManager.mapNoteId. I could instead register inside event 0 only. But pages also enter pageMap through event 2 and through the page tree itself, so one pass over the whole map is more complete, and it can be run again after a reload. I need to check that mapNoteId exists with a (long, int) signature, and that calling it twice for the same pair is harmless.

On edge cases, pages with pageNumber 0 or less are skipped. That covers folder and document entries in the tree, which carry no note page and would otherwise all collide on 0. Event 1 still deliberately looks up the old page under the agenda-0 id, and event 2 still ignores unknown keys. I am not changing either behaviour. Someone still has to decide where the new sync pass is called, probably after event 0 and after a reload, and that call site needs a look.

Tests should check the following. A message with pageNo and pageNumber both 0 is dropped. Event 0 stores the page under getKey(), adds it to pageTree.pageMap, and sets currentAgenda to pageNo. Event 2 with an unknown key does nothing. The sync pass calls mapNoteId for each page with a positive pageNumber and skips the rest.